Several spots in SessionStore still point at helpers with unclear short names: the packet digest update, the message for a negative count, the sort and filter notification kinds, and the stored sort-key lookup. The notification kinds they compare against are not defined as real values, so this code cannot be read and probably does not build against the named types the rest of the project uses now. These call sites should use those named types, and each path should behave as before.

Right now SessionStore reaches its collaborators through opaque names. The digest path casts target.e to lf.f_2 and updates its i field, but only when target.b is set; c() runs either way. The count check builds its message with u1.d_2.c. The notification loop compares type against pj.c_2.SORT_NOTIFICATION and FILTER_NOTIFICATION, and reads the sort key with s9.h.b("sort_by_key", null). The project has meanwhile given these roles named homes. MessageType is becoming an enum with exactly the two constants this loop needs, and CameraDetectorViewProxy is gaining a static getString over the app's default preferences. So the job is repointing references, not rewriting logic.

I keep each call in place rather than inlining, for example reading SharedPreferences directly in the loop, because the helper already loads preferences on first use and handles a missing application instance: getString returns the default, here null, in that case. That is probably what the old lookup did, but I should confirm it. For the negative-count message, I need to check that StringUtils.concat(n, prefix) still puts the prefix text before the number. The cast to PacketReader must match the real type of target.e, or the digest branch throws at runtime. Comparing enum constants with == is fine.

The order of the sort branch must not change. The sort key is stored before the h_2 check, so it is saved even while a job is already running. While h_2 is set, further requests are skipped. Tests should pin down three things: a sort notification with h_2 set still updates adapter.g but starts no new job; a filter notification with h_2 set does nothing; and the digest changes only when target.b is true, while c() is always called.